The pull-up refresh handler in the transaction record list works out how many pages of records exist, but it stores that total in a variable called `count1`. That name is easy to mix up with the page index `count`. Rename it so the paging check reads clearly and stays maintainable, with no change in behaviour.

In `onRefresh`, the handler reads `txRecordMgr.sum` and divides it by `pagenumber`, rounding up, to get the total page count. It stores the result in `count1`. It then compares `count+1` against that total, where `count` is the zero-based index of the current page. If there is another page, it increments `count` and requests the next page through `getTxRecordData`. Having `count` and `count1` side by side suggests they hold the same kind of value, when one is a zero-based index and the other is a total. The Chinese comment about the last page being `count1-1` has to spell that out because the name does not.

I'll rename `count1` to `pages` and update the comment to match. I'm keeping the name short rather than something longer like `totalPages`, so the line stays readable in the existing style. The ceiling logic and the `count+1<pages` comparison stay exactly as they are. Because it is a local variable, nothing outside the method depends on it. A test would only need to confirm the same paging behaviour: a `sum` that is an exact multiple of `pagenumber` and one that is not, each stopping at the last page.